Saving a windowed photo in the photo editor is currently blocked only when writable external storage is missing. Saving actually needs a network connection, so with no connection the user gets no warning and the save fails without a clear cause. When the user saves with no connection, the editor should show the same two warning toasts it shows today and save nothing. When a connection is present, saving should go ahead exactly as before. The editor also needs to record the visible scene area correctly once a freshly loaded photo's orientation is set.

Today `case 6` in the presenter's action handler reads `deviceInfo.isExternalStorageMounted()`. If that is false, it shows toasts 2131820835 and 2131820872 and skips the save. Otherwise it goes to the `photoId > 0` branch and the branches after it. That guard checks the wrong precondition, because saving depends on connectivity. I am replacing it with a connectivity check and leaving the toasts and the later branches as they are. The presenter has no way to query the network, so I am adding a public `NetworkStatus networkMonitor` field. This follows how `isSampleId` and `photoId` are handed in from outside. `PhotoEditActivity` sets it from `app.sdkProvider.get()` next to `isSampleId`, before anything can trigger a save. I am not adding a constructor parameter, because that would touch every place the presenter is built. The cost of this approach is that the field is null until the activity sets it, and `case 6` dereferences it with no check.

The photo-load branch reached from `STATE_BEFORE_LOAD` currently reports `trackStorageState(deviceInfo.isExternalStorageMounted())`. Once storage no longer gates anything, that report stops being useful. In that branch I am calling `adManager.onDestroy(view)` instead, the same call `CameraController` now makes in its own failure path. In the no-definition load path, right after `scenes.setOrientation(...)`, I am calling `scenes.getVisibleSceneRectangle(allEdgesConstraints)`. This probably fills the constraints from the rotated scene before the window type is chosen from the toggle state.

A test should do three things. First, stub `networkMonitor` as disconnected and check that both toasts appear in order and no save happens. Second, stub it as connected with `photoId > 0` and check that the update path runs. Third, check that the storage state no longer affects either outcome.